The test helpers at the bottom of DrawerTest have become noisy. The two reflection helpers that read private state off the scanner view each repeat the same lookup: find the view, fetch the field, make it accessible, read it. One of them also needs a separate wrapper just to swallow the checked exception. Reading the snackbar text walks the whole decor view tree by hand. The imports are also out of order. I want the same assertions with much less machinery, so the test is easier to read and extend, and behaviour stays unchanged.

Right now `camera` and `resultHandler` each cast the child of `R.id.scannerView` to `ZXingScannerView` through a `FrameLayout`. Each calls `getDeclaredField` on a different owning class (`BarcodeScannerView` for `mCameraWrapper`, `ZXingScannerView` for `mResultHandler`), calls `setAccessible`, and reads the value. `camera` polls inside a lambda passed to `StandInServer.idleUntil`, and a lambda there cannot throw `IllegalAccessException`. That is the only reason `getQuietly` exists. `snackbarText` delegates to a recursive `findText` that searches the decor view for the `snackbar_text` id. It returns null when nothing matches.

I'll fold the reflection into one helper that takes the activity, the declaring class and the field name. It catches `ReflectiveOperationException` and rethrows it as `AssertionError`. That one helper can run inside the polling lambda and in `resultHandler`, so `getQuietly` goes away. `resultHandler` then no longer needs `throws Exception`. `camera` keeps its clause, which is harmless. The helper only needs the child, not its concrete type, so casting the container to `ViewGroup` is enough. The `FrameLayout` cast goes away; whether its import becomes unused still needs a look. Re-resolving the field on every poll is a little wasteful, but the loop is short and the simpler code is worth it. I could have kept a cached `Field`, but that would bring back the per-call boilerplate I'm removing.

For the snackbar, `home.findViewById` already searches the activity's view hierarchy for the id, so the hand-written walk duplicates it. One real difference: the old code returned null when no snackbar was showing. The new code will throw a NullPointerException there instead. I need to check whether any caller compares `snackbarText()` to null to assert that no snackbar is shown. If one does, it must keep a null check. Otherwise a failure surfaces as an exception, which is an acceptable way for a test to fail. I'm also assuming the snackbar is attached within the activity's content, which it normally is. After this, `View` may no longer be used, and that import needs checking too. The `ConnectivityManager` and `Looper` imports just move into alphabetical order.

The existing tests are the check here. The scanner tests should still get a non-null camera after idling and feed frames to the handler. The snackbar assertions should still see the same text. Any test that expects the absence of a snackbar is exactly where the null-to-exception change would show up.